The onboarding setup choice list no longer builds against the current code. Its adapter still relies on an older shared base adapter and an older choice model, binds with a nullable view holder, and wires clicks through a method the choice view no longer exposes. The list should compile against the current onboarding step type, the plain RecyclerView adapter contract and the choice view's current click API. It should keep its behaviour: it shows each step's answers with text and icon, marks the selected one and reports clicks to the host.

Today ChoiceAdapter extends BaseRecyclerAdapter and imports OnboardingSetupChoice from the model package. It overrides onBindViewHolder with a nullable holder and a safe call, which is the older platform-typed signature. In bind it calls choiceView.setOnClick(::onClick). The choice type now lives in app.onboarding2 as OnboardingStep, next to StepGroup. The choice view takes its handler through an onClick property, and the adapter contract expects a non-null holder. So all three spots have to move together.

To keep churn low, I import OnboardingStep under the alias OnboardingSetupChoice rather than renaming every use. The host-facing callback interface and OnboardingSetupStepFragment in this package get the same aliased import, so onChoiceClick and selectedChoice keep their declared type name everywhere. I extend RecyclerView.Adapter directly instead of keeping the base class. That means I need to confirm this class itself overrides getItemCount, plus anything else BaseRecyclerAdapter supplied, and I need to check that nothing else still depends on that base class. The holder signature becomes non-null and the safe call goes away.

Some things still need a look. The mappings extensions (getAnswerTextRes, getAnswerVectorRes, getStepAnswers) must resolve against the new step type. The onClick property's function type must match the onClick reference in the holder. The equality check choice == selectedChoice must still identify the same answer with the new type; that is probably fine if it is an enum or data type. A test should pin down three things: the item count equals the answers for the StepGroup, binding marks only the selected choice, and clicking a row invokes onChoiceClick with that choice.